When adding participants to a group, ticks in the contact list go wrong once the user searches. After filtering, a row shows, and on toggle changes, the tick of whatever contact first sat at that position, not its own. On the member-removal screen, a rebuilt row loses its tick altogether. Each row should always show its own contact's selection while scrolling and searching.

In the add-participants branch of getView, the adapter keeps one Boolean per position in `state`, sized from ContactList2 at construction. Both the restore check and the onCheckedChanged listener index it with `position`, and that is a position in the current, possibly filtered, ContactList. Once a search narrows the list, row 0 reads and writes the flag of whichever contact was first in the full list. The fix I want keeps `state` aligned with the full list: look up the row's contact in `arraylist` with indexOf and use that index for both reading and writing. This probably relies on `arraylist` holding the same objects, in the same order, as ContactList2. I'd rather not re-key the flags by contact or rebuild `state` on every filter, because the array and its sizing already exist.

The other branch restores nothing. Its click handler works with telvariaApplication.selected_contact, so a rebuilt row should set its checkbox from whether selected_contact contains that contact. I also need to confirm indexOf never returns -1 for a displayed contact. A test should tick Bob on the delete screen and check that a freshly built row at that position is still ticked. It should also search on the add screen and check that ticks stay with their contacts.